The Robolectric UI tests in this file tap views by resource name through the shared host and ignore whether the tap did anything. If a view id is renamed, hidden, disabled or missing its click listener, the tap silently does nothing. The test then fails later with a confusing toast or activity mismatch, or passes for the wrong reason. Every tap in the password, account-closing and login flows here should fail right away, at that step, when the tap does not reach a clickable, shown view. The sibling UI tests need the same treatment.

Right now each step in these tests calls host.tap with a view name like "rlUserSetPwdEdit", "tvUserInputSubmit", "tvModifyPwdSubmit", "tvSubmitResultDalog" or "tvLoginSumbit" and discards whatever comes back. The assertions that follow check something downstream: an activity opened through SignUpTest.open, the latest ShadowToast text, or host.current.isFinishing(). When a tap misses, the failure shows up one or more steps later, or not at all.

The weak spots are the negative checks. In the password test, the "input_password_diff" toast and the "原密码错误" toast are asserted after a submit tap. In the closed-account and old-password paths, the test expects "wrong account or password" after tapping "tvLoginSumbit". If that tap never fires, ShadowToast.getTextOfLatestToast() can still hold an earlier toast. The assertion then compares against stale state and may pass or fail misleadingly. In the account-closing flow, a missed "tvSubmitResultDalog" tap only surfaces after the loop that polls for the login Intent runs out its 10000 ms window. That is slow, and it points at the wrong step.

So I want every tap to be checked where it happens. The cheapest clear form is to wrap each call in assertTrue. That only works if host.tap reports whether the view was found, shown and clickable, and whether a click actually ran. I still need to look at the host helper and confirm it returns a meaningful boolean rather than just the raw result of performClick. performClick alone returns true only when a listener exists, and says nothing about visibility. The other tests also tap plain View objects, such as a recycler row or a dialog's submit button, through a static Host.tap(View). That overload should apply the same checks, so row and dialog clicks get the same guarantee. Moving the check into the helper and asserting at the call sites is better than asserting in each test whether a view is shown before every click. That would double the lines and could drift from what the click path really does.

Edge cases matter here. Taps that land on dialog buttons, such as "tvSubmitResultDalog" after the cancellation row or after entering the code, must resolve the view inside the showing dialog and not only in host.current. Otherwise the new assertion would fail on a flow that works today. I should also confirm that a view which is shown but disabled counts as a failed tap. A tap whose effect is asynchronous still returns true as soon as the click is delivered. The existing Host.settle and Host.await calls keep handling the waiting.

Beyond this file, the same wrapping goes into the login, start, my-centre profile and my-centre rows tests. In the rows test, the raw v.performClick() and the verification-dialog submit click move to Host.tap so they are asserted too. The SignUpTest helpers such as open, text and enterCode are untouched. I should check whether enterCode taps internally and whether that tap is also asserted.

The tests themselves pin down the contract: each flow must still reach the same toasts, activities and finishing states, now with every intermediate tap proven to land. A quick sanity check is worth doing before relying on the new assertions. Temporarily point one tap at a hidden or non-clickable view and confirm that assertTrue fails at that line.